Searches made in the Bible search screen should be counted with the Facebook app events SDK, so the searched text shows up in the app's Facebook analytics. Today they are logged through a separate in-project events logger instead. The logging must never interrupt the search itself.

NewBuscaActivity counts each search inside a try block. It builds an EventLogger with newLogger(this), then fills a Bundle with the query under "fb_search_string". The parameter name already follows Facebook's convention, but the logger comes from the local events package. I switch the import and the local variable to Facebook's AppEventsLogger, which offers the same newLogger(Context) factory. That keeps the surrounding code mostly unchanged, so I don't need a new wrapper class. The comment next to the block says failures here are ignored and the search goes on, and I keep that try block as it is.

Other parts still need a look. The Facebook SDK has to be a dependency of the module and set up with an app id. Any other callers of the events package probably need the same switch, or that package can go. A test should confirm that a search still returns results when the logger throws.